Call sites still use BaseApplication.getAppString to look up localized text, while the project is moving to BaseApplication.getFormattedString for string lookups. Every caller, including the iron condor long strategy, needs to switch so titles, intros and icon names keep resolving through one consistent accessor.

IronCondorLongStrategy currently resolves its title, intro, intro detail and icon name through BaseApplication.getAppString, passing only a resource id. The icon name comes from com.talvidor.core.R.string rather than the local R, but it is still just an int id, so it fits the same call. The same getAppString pattern appears across many presenters, activities, adapters and helpers that show retry messages, dialog buttons and page titles. I want all of them on getFormattedString so there is a single lookup path.

I prefer a straight swap at every call site over keeping getAppString as an alias. Two names would let new code keep using the old one. I still need to check that getFormattedString, when called with only an id and no format arguments, returns exactly the text getAppString did. That matters most for strings that may contain '%' characters. A test should pin down that getTitle, getIntro, getIntroDetail and getIconName return the same values as before, and that the other migrated callers still compile and show identical text.